SmallSortedMap casts keys to an unclear type, com.google.protobuf.j1, both when making repeated fields immutable and in put(). Keys should be treated as plain field descriptors or comparables, so the map works with any comparable key and the casts stay meaningful.

Right now, when the map is not yet immutable, the loop over array entries and the loop over overflow entries each cast the key first to com.google.protobuf.j1 and then to Descriptors.FieldDescriptor before calling isRepeated(). That first cast does nothing useful. If the key does not implement that type, it throws before the descriptor check is even reached. put(Object, Object) likewise casts the key to j1 before handing it to putEntry. I want the key cast straight to FieldDescriptor in the immutability loops, and to Comparable in put, since the map's ordering only needs comparability.

putEntry probably has to accept a Comparable, and that signature needs a look in the related code. Any other j1 references in the file need the same check. A test should put FieldDescriptor keys, mix repeated and non-repeated fields, push some entries into the overflow area, make the map immutable, and then confirm that repeated values come back as unmodifiable lists.